When posting a teacher reply on the course screen, a network failure is currently swallowed without any feedback. The teacher gets no message and may lose what they typed. On network errors the app should tell them, and their reply text should come back so they can retry.

Right now postTeacherReply sends the reply. Its success listener refreshes comments through an UpdateCommentEvent only when status is 0. The onErrorResponse callback is empty, so a Volley error just disappears. The comment there even says network errors are dropped without notice. The input box has probably been cleared by the time the request runs, so the text is gone. Non-zero statuses also stay silent, but I'm only addressing network errors here.

In the error callback I'll show a toast with showToast2 and ToastType.ERROR. The message comes from ErrorMessages.getNoNetworkMessage, so the wording matches other network failures. Then I put the text back into messageInput. To reach it from the anonymous listener, the content parameter has to be final. I restore only when messageInput is non-null and empty, so nothing new the user has typed gets overwritten. I'll also update the comment. A test should check that a VolleyError produces the toast, and that the text is restored into an empty box but not into a non-empty one.